The EFD-writing code in the block E builder has grown redundant. Totals for E50 are keyed by string literals repeated at every call, so one typo silently starts a separate bucket. The builder for the model "02" register also assigns the emission date twice and fills the series from the document's series abbreviation. That field should not be populated from there. I want this tidied so each field is assigned once, the map keys are shared and not retyped, and the series is no longer filled from the document.

In adicionarDivisoes, each EntradaSaidaDivisaoProduto adds its values to mapE50Dia through adicionaMap, using the literals "VL_CONT", "VL_BC_ICMS", "VL_ICMS", "VL_ISNT_ICMS" and "VL_OUT_ICMS". The isento bucket gets isento plus não tributado. These keys are probably read back elsewhere when the E50 lines are built. If a writer and a reader ever disagree on a literal, the totals drop to zero with no error. I'll switch these calls to class-level constants with the same names. I need to check that those constants exist, or define them with exactly the current string values, and point the readers of the map at them too. Swapping literals for constants with equal values leaves the totals unchanged.

In the register builder below it, setDtDoc(FormatUtils.format(s1.getDtEmissao())) runs twice, with the series block and setSub between the two calls. I'll keep the first call and drop the repeat, which changes nothing. The block that calls setSer with s1.getSerie().getAbreviacao() when the series is non-null comes out entirely. That one does change the output: SER will be empty for this register, probably because this field should not be filled from the document's series. I'll still check whether anything else fills SER later. setSub and setCodMod("02") stay as they are.

BlocoCBuilder gets the same kind of cleanup: duplicated or unwanted setters on C605 and the totals register. A test should build this register from a document with a series set and assert that DT_DOC is formatted and SER is empty. A second test should check that the E50 daily totals, including isento plus não tributado, are the same as before.